The home screen still isn't part of the app. Onboarding can't hand off to it, and the tab's one-day offer countdown doesn't run. I want home joined in, so that when the countdown ends it resets timer_end to 0, clears the other preference keys, and the home tab carries on working.

ExpiryCountdown's finish handler branches on intent. Intent 0 casts the target to ThumbClickListener and calls onCountdownFinished. Every other intent clears the preferences through OneDimensionalBarcodeWriter.sharedPref, keeping timer_end as 0 because the editor applies clear() before the puts, and then casts the target to HomeFragment. Shared preferences are now reached through the nullable OneDimensionalBarcodeWriter.prefs, the same way ResetTimerTask and the first-open collector do. So this branch should use prefs!!. I still need to check that prefs is always set before a countdown can finish, because otherwise !! throws.

ThumbClickListener isn't built yet. Rather than stub it, I'll comment out the intent 0 branch with the same "not yet joined" note that ClickHandler uses. With that branch gone, an intent 0 would fall into else and fail the HomeFragment cast. I need to confirm nothing creates intent 0 for now. A test should check that when the countdown ends, timer_end reads 0 and the other keys are gone.